The Componentimplref editor panel is reused as the user moves between elements in the browser tree, and it misbehaves. Each time an element is selected, the panel builds a fresh set of widgets on top of the old ones. It also stays subscribed to every bean it has ever shown, so edits to an element the user has already left can still reach the panel. The panel should show only the widgets for the element currently selected, and it should follow changes on that bean alone, stopping once the user moves away.

Today `selected` looks up the handler of the newly selected bean and calls `buildThisPanel`. That method assigns `_handler` and then calls `addComponentimplrefListener(this)` on the bean returned by `getManager().getSource()`. Two things are wrong. The class does not declare `ComponentimplrefListener`, yet it passes itself to that registration, so the registration probably does not even type-check and the class needs to implement the interface. Also, nothing ever clears the panel or unsubscribes it. Because the same panel instance is refreshed rather than replaced, the components pile up with each selection, and every bean it has shown keeps a reference back to it.

The fix has to account for the comment saying `getManager()` reads `_handler`. That means the source bean is only reachable through the current handler. In `selected`, I have to detach from the old bean before `buildThisPanel` overwrites `_handler`. Once the new handler is assigned, there is no way back to the previous bean. On the very first selection `_handler` is null and `getManager()` probably cannot be used, so the detach step is guarded by a null check. I also unsubscribe in `unselected`, right after `validateChanges()`, so leaving the panel ends notifications straight away rather than waiting for the next selection. That makes a second removal in `selected` likely, so removing a listener that is not registered must be harmless; I should confirm the bean's remove method tolerates it. I also clear the components at the top of `buildThisPanel` itself, so any path that rebuilds starts from an empty panel. I keep both clears: the extra one costs nothing and does not depend on how the method is reached.

A test should select one bean, then another, and check that the panel's component count matches a single build rather than growing. It should also check that firing a change on the first bean no longer affects the panel. Finally, it should check that after `unselected` the current bean has no reference to the panel as a listener.